The repository home page in the knowledge section can crash around the vehicle series and model spinners. It fails when a series selection event fires with no selected item. It also fails when the page tries to preselect the series or model of the connected vehicle while no vehicle data is available, for example when no vehicle box is connected yet. The page should stay usable in these cases and leave the selection unchanged instead of crashing.

Right now the series spinner's onItemSelected takes adapterView.getSelectedItem(), casts it to KnowledgeDfData, and uses it straight away. It passes it to vehicleSeriesSpinnerAdapter.setSelect and calls getVehicleName() on it for requestEntity. If the adapter is empty or being repopulated, the selected item can probably be null, and that call throws. The two preselection blocks have the same weakness. They fetch the CarBoxDataModel from the "carBoxController" via $model(), then dereference boxDataModel.getVehicleInfo() inside the loop to compare names with vehicleModel and the matching series field. When there is no model, or the model has no vehicle info, the first iteration throws.

I return early in each spot. In the listener I use Check.isNull on dfData, which seems to be the helper already used for this. In the two preselection blocks I check boxDataModel and its vehicle info once, before the loop, rather than null-checking inside every iteration. With nothing to match against, skipping preselection is the correct outcome and leaves the spinners as they are. I am not adding a null check on the controller returned by getController itself. That lookup probably always succeeds, but it is worth a look. A test should confirm three things: a null selection is ignored, a missing vehicle info leaves the spinner selection untouched without throwing, and a present vehicle info still selects the matching series or model index.